Every list component has to implement all six options-menu and context-menu methods of QPListFragmentInterface, even when it offers no menu. That fills classes like the speakers and start screens with empty stubs. Components should only have to write the menu behaviour they actually provide.

Right now QPListFragmentInterface declares providesOptionsMenu, getRegisterForContextMenu, getOnContextItemSelected, getOnCreateContextMenu, getOnCreateOptionsMenu and getOnOptionsItemSelected as abstract. QPSpeakersComponent and QPStartComponent stub all six to return false or do nothing. QPMyScheduleComponent overrides the two flags to give a context menu with a "remove" entry, but it still stubs the item-selected and options-menu methods. One option is an abstract adapter base class, but the components already extend QPComponent. Java 8 default methods on the interface fit better: false or no-op by default, which matches what every stub returns now.

After that, each component drops its stubs and the imports that become unused. My schedule keeps its real getOnCreateContextMenu. Its other overrides outside these hunks still need a look to make sure they really override something. The build has to allow default methods, which probably needs checking. A test should confirm the speakers and start lists still show no menus, and that my schedule still registers its context menu and shows the remove entry.